The share-workout-session Epoxy model classes don't compile against the Epoxy library. They import EpoxyViewHolder and GeneratedModel from a placeholder `unnamed` package. Their `createNewHolder` override also doesn't match Epoxy's signature. These exercise rows need to build and work as real Epoxy models.

Right now ShareWorkoutSessionExerciseEpoxyModel extends ShareWorkoutSessionExerciseModel and implements GeneratedModel with its Holder. Both GeneratedModel and EpoxyViewHolder are imported from `unnamed` rather than `com.airbnb.epoxy`. The class also overrides `createNewHolder()` with no arguments. The Epoxy version in use probably expects `createNewHolder(ViewParent parent)`, so the override fails to compile. I point both imports at `com.airbnb.epoxy`, add the `ViewParent` parameter and import `android.view.ViewParent`. The body still just returns a new Holder and ignores the parent.

The same broken pattern shows up in the other share-workout-session models, the body builders and ExerciseReplacedModel. That last one also uses ModelViewHolder in `handlePreBind`. I fix them all the same way rather than adding a shim for the old signature. Other `unnamed` imports, such as CurrentMeasurementData and MeasurementData, stay as they are and still need a separate look. The main check is that the project compiles and that these rows still inflate and bind in the share screen.